The splash screen builds on classes with short, unclear names, and it reaches into what looks like the internal state of its libraries. It reads response fields such as `response.a.f`, appends to the builder's `retrofit.d` list, and runs a long hand-written ads-SDK start-up sequence. This makes the screen hard to read and hard to maintain, and it ties the screen to one exact build of each library. The splash screen should work only through the documented public APIs of the appcompat, mobile ads, HTTP client and permission-check libraries. What the user sees must not change: the progress bar, the ad-id fetch with its resource fallbacks, the interstitial and the navigation.

Right now `Activity_Splash` extends `f_2`. `LoadAds` builds a request through `c.c.a.b.a.f_2.a_2` and loads an interstitial through a static `a(...)` with a `b_2` callback. It attaches an `l_2` content callback and shows the ad with `d(this)`. `getAdsData` builds its HTTP client by calling `a(url)` on a `b0.b_2`, pushing an object onto the builder's `d` list, and then calling `b()`. It queues the request with `F(...)`, checks `response.a.f == 200` and reads the body from `response.b`. `initialize` is the worst part. Inside a synchronized block it checks the `e` and `f` flags on a `ut` accessor and sets `e`, pokes `m50`, reads an `hv.j3` flag, posts through `sf0.a`, and logs a `RemoteException`. `hasPermission` calls `b.i.c.a_2.a`.

The problem is that none of these names say what they are, and several calls mirror private fields instead of using an API. Any library upgrade can silently break field reads like `response.a.f` or `retrofit.d`. It can also break the whole ads start-up sequence. The home, exit and contact screens depend on the same kind of classes and are moving to the public APIs at the same time. That means the shared dependencies switch over together, and this screen can't be left behind.

I'll map each use to its public counterpart:
- The activity base becomes `AppCompatActivity`.
- Ads use `AdRequest.Builder().build()`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `setFullScreenContentCallback`, `show(this)`, `LoadAdError` and `AdError`.
- The HTTP client uses `Retrofit.Builder` with `baseUrl`, then `build`, `create`, `enqueue`, `Callback`, `Call`, and `Response.code()` and `body()`.
- The object added to the builder's list comes from a static factory. It is probably the Gson converter, so it becomes `addConverterFactory(GsonConverterFactory.create())`. I still need to confirm that `AdsModel` is parsed as JSON.
- The permission check becomes `ContextCompat.checkSelfPermission`.

For `initialize`, I could keep the hand-written sequence and only rename things. But that sequence just re-implements what the SDK's own start-up does, and it would drift out of date with every release. A single `MobileAds.initialize(this, SplashListener.instance)` hands all of that to the SDK. It also drops the `RemoteException` handling and that import.

The control flow stays exactly as it is:
- A load failure still nulls `mInterstitialAd`.
- The dismiss and failed-to-show callbacks still reset `appOpenManager.isShowingAd`.
- `show` is still guarded by the null and `mIsActivityLeft` checks.
- The response handling keeps the same 200 check and the same null checks on the body and its data.
- It still writes `adsInt` with a synchronous commit, applies remote ids only when the stored value is 1, and falls back to the string resources otherwise.
- `onFailure` still sets all three ids from resources.

`SplashListener` currently exposes something called `a(...)`. It has to implement the SDK's public initialization-complete listener, or the new call won't compile.

Beyond this file, several things need a look:
- `APIInterFace.getads` must return a `retrofit2.Call<AdsModel>`.
- The build needs the appcompat, play-services-ads, retrofit and converter-gson dependencies, if they aren't already declared.
- `MyApplicationClass.appOpenManager` probably needs the same migration, so I should check it.
- The other activities moving in step must compile against the same versions.

A test should cover `getAdsData` against a mocked endpoint:
- A 200 response with publisher id 1 and full admob data sets the three remote ids.
- A missing sub-object falls back to the resource value for that id only.
- Publisher id 2 leaves every id from resources.
- A network failure sets all three from resources.

A second test should confirm that `hasPermission` reports a granted storage permission as granted above Lollipop. A third should confirm that, with no interstitial loaded, the delayed navigation still opens the next screen without trying to show an ad.